The API response handlers, such as the teacher exercises handler, are cluttered with redundant casts. Every access to the host's listener goes through a cast to ApiBase, Gson results get an explicit cast to their own model class, and the context passed to ToastUtil is cast to Context. This hurts readability. The handlers should read cleanly with identical behaviour, and the now-unused Context import should go.

Right now the success callback reads the listener through a cast of host to ApiBase every time: for the null check, for onError when the status isn't "0" or the result is missing, for onResult after it sets pageNo, and in the JsonSyntaxException branch. onFailure does the same. host is declared as a TeacherInteractionService, which probably inherits listener from ApiBase, so the upcast adds nothing. Gson's fromJson(String, Class<T>) already returns T, so casting to ExercisesListModel is noise. host.localContext is probably typed as a Context or a subclass already, so ToastUtil.show doesn't need the cast. That should be confirmed when compiling. Once that cast goes, the android.content.Context import has no users and can be dropped.

I'm doing the same cleanup across the sibling handlers, including ExerciseListHandler, TeacherDetailHandler, GradeListHandler, PostListHandler and CreateTopicHandler, so the style is consistent. I'm deliberately not touching control flow. Some handlers, like TeacherDetailHandler, GradeListHandler and CreateTopicHandler, call listener.onError in onFailure without a null check. That is outside a cast cleanup, and I'll leave it as it is. Since behaviour must not change, the check is a clean compile plus the existing tests. If there are response-parsing tests, they should still show onResult, with pageNo set, for status "0", and onError otherwise.